In the forum plate screen with the reply, publish and hot tabs, refreshing a tab sometimes acts on the wrong fragment or fails with an index error. This happens after pages have been created out of order, or created more than once when the pager recreates them. Each tab's refresh should always reach that tab's own fragment, however the pages get built.

Right now `fragments` begins as an empty ArrayList, and each case in getItem calls `fragments.add(position, ...)`. The comment says refreshPage reads a page's fragment back from this list by the same index. But `add` inserts and shifts, so that only holds if pages are created exactly in the order 0, 1, 2, each once. A FragmentStatePagerAdapter can call getItem again for a page it dropped and later rebuilds. It can also start from a later page. When that happens, the extra entries push later fragments to higher indices, so a lookup by position returns the wrong fragment. Inserting at 2 into a shorter list throws IndexOutOfBoundsException.

I want position i to always map to the fragment at index i. I'll pre-size the list to three null slots with `Arrays.asList(new Fragment[3])`, wrapped in a new ArrayList so it stays mutable. Then getItem replaces the slot with `set`, so recreating a page overwrites its slot and the list never grows. Three matches the three cases handled. A slot whose page has not been created yet stays null, so refreshPage probably needs a look to make sure it tolerates that. A test should create pages in the order 2, 0, 2 and check that each index holds the matching fragment and the list size stays 3.